Several layout sizes in the app are passed as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. The browser fragment's AgentWeb parent layout params are one example. A reader has to know these magic values by heart. The code should say what it means, with no change in behaviour.

In BrowserFragment, the AgentWeb builder gets its parent through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). That means the web view fills its LinearLayout in both directions, but nothing in the code says so. Other places use the same style: dialogs call window.setLayout(-1, -2), and ShareFileActivity calls window.setLayout(-1, -1). ChooseLanguageDialog even carries a comment just to explain the numbers. I want the named constants to do that job. Here I use LinearLayout.LayoutParams.MATCH_PARENT, because LinearLayout.LayoutParams is already being built and LinearLayout is already referenced in the file, so no new import is needed. The window calls in other files use ViewGroup.LayoutParams, which needs imports where they are missing.

The constants keep the same values, -1 and -2, so the layout is the same. The comment about chrome client indices is unrelated and stays as it is. Testing only needs to confirm the browser view still fills its container and the dialogs still open at full width.